In DependentProjectNode.clone(), the list taken from the value store is called sourceElements, yet it holds ProcessorPlan objects that get cast and cloned. The name misleads anyone reading the copy logic. Rename it so the code says what it holds, with no change in behaviour.

In clone(), the code takes valueStore.getValues() into a local named sourceElements. It sizes the copies list from it, deep-copies the select symbols into copies, and then walks copies by index. For each index it casts the matching entry to ProcessorPlan and clones it. The name sourceElements suggests element symbols, but the cast shows the list holds processor plans. That makes it easy to mix up with the select symbols copied just above. I will rename the local to plans in all three places it is used: the sizing, the declaration and the cast inside the loop.

This is a pure rename. The loop bounds, the cast and the setValues call stay as they are, so no test should change. The same naming cleanup runs through SelectNode and DependentAccessNode. An existing clone test, if there is one, should still pass unchanged.